Several `Logger.logWithCaller` calls pass the bare number 6 as the log level. Examples are the SD-card image copy routines in the side launcher settings, the database backup and restore copies, and the menu drag handler. A reader cannot tell which level that number stands for. The calls should say their level plainly, without changing what gets logged.

In this settings activity, `copySd2Image` and `copyImage2Sd` both log their target path through `Logger.logWithCaller(6, ...)`. The same literal appears in `ShortcutDatabase`, for `copyDb2Sd` and `copySd2Db`, and in `SideLauncherView3.onMenuDrag`. Android's level 6 is `Log.ERROR`. The number is therefore correct, but it is opaque, and nothing stops a later edit from picking a wrong value. I plan to import `android.util.Log` and pass `Log.ERROR` in each place. That keeps the int parameter and behaviour exactly as they are, since the constant's value is 6. I prefer the platform constant over a new project-level constant because it says exactly what the number means and adds nothing new.

Lowering these messages to a debug level would arguably suit them better, since they are informational. That would change output, though, and this task is only about readability, so I keep them at ERROR. I should still grep for other literal-level calls to `logWithCaller` that probably need the same treatment. No behavioural test is needed. At most, a check that `Log.ERROR` equals 6 confirms nothing moved.